The backpack VIP page-load helper won't compile. It looks up the error view through a resource class that doesn't resolve, R.ViewIds, and it ends pull-to-refresh through an unclear method, e(). The other page-load helpers are being fixed too, so this one needs the same fix to keep the build working and refresh behaving.

In BackPackVipFragment_PageLoadHelper the retry wiring fetches the error view with mTarget.stateView.g(1).findViewById(R.ViewIds.error_view). When loading finishes, the code calls mTarget.refreshView.e() in two places: the failure branch for case 4 and the success path after setNewData and disableLoadMoreIfNotFullPage. Neither reference fits the rest of the code. Resource IDs elsewhere resolve through the standard R.id, and the pull-to-refresh widget's stop call is onRefreshComplete(). The Guard, Medal and ReturnCoinRoll helpers use the same template and get the same edit, so I keep all of them in step rather than adding an alias or wrapper.

I'll switch the lookup to R.id.error_view and both refresh calls to onRefreshComplete(). I'll leave stateView.g(1) alone, because that name isn't part of this fix, though whether it still resolves probably needs a look. The null check on errorView stays in place. A test should confirm that a pull-refresh ends the refresh spinner on both failure and success, and that tapping the error view starts a reload.